Several source files import the standard function interfaces, `Intrinsics` and `Unit` under short aliased packages such as `dn`, `en` and `qm`, and the aliases differ from file to file. They should refer to the real Kotlin runtime types so the code builds against the standard library and reads consistently.

This file's `LabelRowContent` implements `Function2` imported from `dn`, pulls `Function0` and `Function1` from the same package, takes `Intrinsics` from `en`, and both branches of `invoke` return `qm.Unit.INSTANCE`. Other files use still different prefixes for the same types, such as `functions.*`, `app.function.*` and `base.Unit`. So the same Kotlin interfaces show up under several unclear names, and code from different files may not agree on types or link to the real runtime. I will point the imports at `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`, and return `kotlin.Unit.INSTANCE` fully qualified, keeping each file's existing style. I will not add local wrapper types.

The rest of the file stays the same: the mode-1 branch still calls `DeviceSettingsScreensKt.showDelayPicker` with `a0_2.J(7)`. The other files that use these aliases need the same rename. Where a local class goes away, the calls to it need a replacement. Lambdas passed across files now have to implement the exact `kotlin.jvm.functions` interfaces. A compile check across the module should show that no alias package is still referenced. A quick test should confirm `invoke` still returns `kotlin.Unit.INSTANCE` in both branches.